On the find-password screen, the new password and the SMS code end up in the request URL, and when the server can't be reached nothing happens at all. They should travel in the request body instead, and a failed request should tell the user "服务器连接异常，请稍后重试". The countdown timer should also stop when the screen closes.

Today the reset request builds a RequestParams holding the new password, the code and the device name and token, then sends it with client.get. AsyncHttpClient appends GET params to the query string, so the password and code land in the request line. Switching to client.post with the same params puts them in a form body, with no need to rebuild the params. Both onFailure handlers here are empty, so a server outage leaves the user with no feedback. Each should call showMessage with the connection-error text. The register and change-password screens get the same body-instead-of-URL treatment.

myCountDownTimer keeps running after the activity is gone and would probably keep touching its views, so I cancel it in onDestroy. A test should record every request line during the submit and check two things: exactly one request goes out, and it carries no "password=" or "code=". It should also check that with the backend down, the error toast appears.